The class list screen and the class search screen build the two-button content dialog with method names it does not offer: content text, left and right text, right text colour and a right click listener. Right now those calls won't compile. The dialog should accept those names and act exactly as its existing content, cancel and confirm settings do.

Today TwoBtContentDialog configures itself through setContent, setCancelText, setConfirmText, setConfirmTextColor and setOnConfirmClickListener. It already has at least one alias that returns setOnConfirmClickListener. The new class list and search screens also use TwoBtTitleDialog, which speaks in left/right terms: setLeftText, setRightText, setRightTextColor, setRightClickListener. Those screens probably use the same left/right names on the content dialog, so those calls fail. I'll add thin forwarding methods: setContentText, setLeftText, setRightText, setRightTextColor and setRightClickListener. Each returns the delegate's result so chaining still works. Renaming the existing setters or changing the callers would touch every other user of the dialog, so aliases are the cheaper choice.

The left button maps to cancel and the right button maps to confirm. The colour argument is a colour resource, the same as in the title dialog. I'll also check whether the callers set a left click listener, which would need its own alias. A test should check that each alias sets the same state as its original setter and returns the same dialog instance.